The coverage-instrumented classes call a probe-tracking class under a package that differs from the JaCoCo agent runtime actually shipped with the build, so probe initialization cannot resolve at runtime. Coverage setup should use the real JaCoCo offline runtime consistently across all instrumented classes.

In PayloadTransmitterRepository, the probe initializer returns the cached probes array if one exists. Otherwise it asks CoverageTracker from coverage.agent.runtime.internal.probes for a boolean array, keyed by the class id, the class name and a probe count of 18, and stores it in $jacocoData. Other classes reference CoverageTracker.createProbes under instrumentation.coverage.agent.runtime.probes instead. So there are at least two inconsistent tracker packages, and probably neither matches the agent runtime on the classpath. The fix is to point every initializer at org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes with the same arguments. The class ids, names and counts must stay untouched, because the runtime matches execution data on them.

I'd rather not add a shim class named CoverageTracker. That would leave two APIs in place and hide which runtime is authoritative. Beyond the classes already listed, the remaining instrumented classes still need a sweep for leftover CoverageTracker imports. A test should load an instrumented class, call its initializer, and check that an array of the expected length comes back without a linkage error.